The transaction that replaces all stored items of one model type is written against Realm methods with unclear names (f, d, x, D) that do not match the library's public API, so it is hard to read and probably does not build against the normal Realm library. It should call the standard query, delete and insert methods and keep each type's behaviour as it is. The class also carries an unused listener role with a do-nothing callback, and a constructor whose Source argument is ignored. Both should go, so the class is only a Realm transaction.

Today execute switches on type. Type 0 clears EPGChannel, type 1 clears MovieModel, and type 2 clears EpisodeModel and then SeriesModel. Each of these then stores the list through a method called D. Type 3 and the default branch both clear SeriesModel and store the list through x with an empty ImportFlag array. Every clear goes through where(...).f().d(). These names are unclear, and the nearby ResponseSaveTransaction and ChannelFlagUpdate are moving to the public Realm API in the same way, so I am bringing this class into line. The calls map onto findAll().deleteAllFromRealm() for the clear, insert for D, and copyToRealm with the flags array for x. I keep the branch structure and the order exactly as it is: episodes are cleared before series in case 2, and case 3 and the default stay identical.

The class also implements Listener, but its invoke does nothing. The second constructor takes a Source, ignores it, and fixes type at 5, which only ever lands in the default branch. I am removing the Listener interface, the invoke method, that constructor and the now-unused imports, rather than keeping them as dead weight. Any caller that builds this with a Source, or registers it as a listener, will stop compiling. I still need to check callers across the project and switch them to the type-and-list constructor, most likely using type 3, because that runs the same steps that type 5 did.

A test should run each type against an in-memory Realm that already holds data. It should check that only the expected classes are emptied and then refilled from the list. For type 2 it should check that both episodes and series are cleared. It should also check that an unlisted type behaves exactly like type 3. An empty list should leave the targeted tables empty.